The dispose action still depends on the project's own copies of the interaction source and mutable state types, while the surrounding code is moving to the standard Compose runtime and foundation types. It should use those standard types so it fits with the migrated code and callers.

DisposableAction picks its behaviour by kind. Kind 0 hands the NavEntry to StackNavHostCallbacks. Kind 1 casts its target to the local runtime.MutableState2 and reads an InteractionEvents.Start out of it to cancel an unfinished press. It also imports the local interaction.MutableInteractionSource. Other files are moving their state holders, such as StateSetter, QuizStateFlipAction and RankingMeasurePolicy, to androidx.compose.runtime.MutableState. Once the state created for the pending press is a standard MutableState, the cast to MutableState2 here would fail at runtime, so this class has to follow.

I am only changing the imports and the cast. The logic stays as it is: getValue, the check for an unfinished press, and clearing the state so a second dispose does nothing. I keep the local variable name to keep the change small. Whatever creates this action with kind 1 probably still needs a look, to confirm it now passes a Compose MutableState. A test should dispose twice with a pending Start in the state. The first dispose should cancel the press and the second should do nothing.